Tapping a pose in a class's pose list opens the player, but it never checks whether the class's videos are already on the device, so the guide's start dialog is not offered from the list. Tapping a pose should lead to that dialog when every video for the class is present, so users can start the guide straight from the list.

Today the test helper in PlayerFragmentTest works around the missing step. It taps the pose row, then creates the empty video files where VideoDownloadManager looks, and then calls VideoDownloadManager().download itself for the chosen pose, passing the list fragment as listener. Only after that does it cancel the dialog through cancel_download and take the PlayerFragment from the top. That is not the user's path: nothing the user does triggers the video check. Once ExerciseClassesFragment.onExerciseClicked runs the download check itself, the helper's own call becomes redundant and would hide whether a real tap brings up the dialog.

So the helper has to put the files in place first and only then tap the row. If the files are created after the tap, the check runs against missing files, probably the dialog never appears, and ShadowDialog.getLatestDialog finds nothing to cancel. A negative position is already turned into an index before the tap, so that handling stays as it is. With the direct call gone, the VideoDownloadManager import goes too. The test should pin down that the row tap alone, with every class video present, produces the dialog that leads to the PlayerFragment.